The creation-result test checks that a membership popup appears and that Save and Share are disabled. It does not check that the user can dismiss that popup. The test should also confirm that the popup's close button is visible, so a regression that hides it gets caught.

In CreationResultTest, the scenario waits until ShadowDialog.getLatestDialog() is a MembershipPopupDialog and is showing. It then asserts that page.binding.btnSave and btnShare are disabled. Nothing in it checks the dialog's contents. If the close control stopped being visible, the test would still pass, and a user could be left stuck behind the popup with Save and Share disabled.

I am adding one assertion inside the same test, after the dialog is confirmed showing. It looks up the view with id ivClose on the latest dialog and checks that its visibility equals View.VISIBLE. Checking VISIBLE exactly, rather than just "not GONE", also rules out INVISIBLE. This needs imports for android.view.View and the app's R class. I still need to confirm that ivClose exists in the MembershipPopupDialog layout, because a missing id would make findViewById return null and the test would fail with an exception rather than a clear assertion message.